Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), which the IDE flags as redundant on current SDKs. UnBindDialog's onCreate does this too. The casts should go, so the code reads cleanly and produces no redundant-cast warnings.

In UnBindDialog.onCreate I look up three TextViews: tv_dialog_un_bind_tips, tv_un_bind_cancel and tv_un_bind_determine. Each call casts the result of findViewById to TextView. These casts are probably a leftover from when findViewById returned a plain View. Dialog.findViewById is now generic and infers its type from the assignment target, so the casts add nothing. Where the field is declared as TextView, dropping the cast compiles to the same thing and the behaviour stays the same. The rest of onCreate stays as it is: setContentView, creating the UnBindPresenter, and calling onclick().

I'm removing only the casts. I'm not moving to view binding, because that would touch layouts and field declarations, and the goal is a mechanical cleanup. The same pattern shows up in other dialogs, adapters, BaseActivity, SettingActivity and HomeFragment, and those get the same treatment so the codebase stays consistent. One thing to check: inference follows the field types, not the layout's widgets. A mismatch would still fail at runtime either way. There is no new logic to test, so a clean compile and opening the unbind dialog once is enough.